The player switch in the toolbar always starts switched on, whatever player the user chose last time. It then disagrees with the stored Player_Type setting until the user toggles it. The switch should open showing the saved choice, so the UI matches what is actually in effect.

Right now PlayerToolCtrl calls playerButton.setSelection(true) before adding its selection listener. The listener is the only place that writes Player_Type, so that first call stores nothing. The existing comment even admits that the stored value may differ from the switch at start. If someone saved "Basic", they still see the switch on. I'll set the initial selection from AMPropService's Player_Type, comparing it to PlayerType.BRAMETIX.name(), since the listener stores "BRAMETIX" and "Basic". A missing or unknown value then comes out as off, which is probably acceptable. I'll keep the listener after the initial call so that reading the setting doesn't write it back, and update the comment to match.

MediaToolCtrl has the same problem with Gallery being hard-coded, so it should start from the stored display type too. A test should store "Basic" before the controller is built and assert that the switch comes up unselected.